When a project that has been exported is deleted from disk and then unloaded, its export archive stays behind under `.metadata/.exportedProjects` in the workspace. Deleting a project should also clear that leftover archive, so stale exports do not pile up in metadata.

To pin this down, I want a test in `ProjectPropertiesTest` with these steps:
- export Base and assert `.metadata/.exportedProjects/Base.zip` exists;
- delete the Base folder the way a user would;
- send `projectUnloaded`;
- assert the zip is gone.

The delete helper I need today lives as a private static in `ProjectImportTest`. It keeps walking the folder and deleting entries in reverse order until the folder no longer exists. That loop matters because the workspace may still be writing into the folder while it is deleted. `File.delete` failures are ignored, so the outer loop is what makes the deletion finish.

Rather than copy the helper, I move it onto the shared `Server` test harness as a public static. I narrow its throws clause to `IOException`, since only `Files.walk` throws. `ProjectImportTest` then calls `Server.delete` and drops its `Comparator` and `Stream` imports, which `Server` picks up instead. The server-side cleanup on unload still has to be made.